When I'm signed in, the workgroup list has loaded, and the connection then drops, tapping a workgroup such as "Customer Care" should still take me into the main tabs. Once there, Dashboard and the other tabs should be available. A failed network call during that selection should also leave no predictive OAuth header in secure storage. A half-written header would be reused by later requests as if it were valid. I want a test that covers this case.

Selecting a workgroup probably sets off network work: fetching the group token and preparing the predictive OAuth header stored under AuthManagerImp.PredictiveOAuthHeaderKey in SecureStorage. If that fetch fails offline, the selection flow may never navigate to the tabs. It may also store whatever partial value it built. I still need to check the selection path and the auth manager to see which happens. The likely fix is to let navigation go ahead regardless of the token result, and to write the header only once a complete response is in hand.

For the test I want the real offline condition, not a mocked service. After signIn and waiting for "Customer Care", I take the ConnectivityManager from the activity. Then I use the Robolectric shadow to set the active network's capabilities to null, so the app sees no usable network from the moment of selection onward. Sign-in itself has already run online, which keeps the scenario narrow. Then I click the workgroup and wait up to 10 seconds for a node with content description "Dashboard". That is the marker that the tabs actually rendered.

The test has to pin down two things. First, the tabs appear. Second, after waitForIdle, so any late background write has had its chance, the stored predictive header is empty. I resolve SecureStorage from Koin's GlobalContext rather than building one, so it is the same instance the app writes to. The empty-string default of getOrDefault makes "never written" and "written empty" look the same, and both are acceptable here.